Several view model classes call their base class hooks through single-letter names: `c`, `d`, `f`, `i` and `j`. Nobody can tell what these calls do. They also have to line up with the methods that `EpoxyModel` really declares, and the overrides are marked `@Override`, so a mismatch breaks the build. We want every model, including the skin-snap mission reward model, to use the same readable names the base class uses. Behaviour should stay exactly as it is: debug validation, the mutation checks, the refusal of layout resources, and the view type. The models should then compile and be easy to read and maintain.

In `SkinSnapMissionUnlockedRewardViewModel_`, `addTo` calls `super.addTo(controller)` and then `c(controller)`. The overridden `d()` throws an `UnsupportedOperationException` because the view is built in code. The overridden `f()` returns 0. Every setter calls `i()` before assigning its field: `post`, `pre`, `rewardDesc`, `rewardPoint`, `style`, and the bind, unbind and visibility listener setters. Both `handlePreBind` and the bind method call `j(message, position)`, with the texts "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". From how they are used, these are probably the base class's debug-add validation, default layout, view type, mutation guard and state-change validation. The names themselves say none of that.

The real problem is the `@Override` annotations on `d()` and `f()`. Those methods have to match what `EpoxyModel` declares. If the base class exposes `getDefaultLayout` and `getViewType`, the single-letter overrides do not compile. The calls to `c`, `i` and `j` likewise only resolve if those exact names exist on the superclass. So this is partly about readability and partly about making these classes agree with the API they extend.

I will rename the calls and overrides in place. `c` becomes `addWithDebugValidation`, `d` becomes `getDefaultLayout`, `f` becomes `getViewType`, `i` becomes `onMutation`, and `j` becomes `validateStateHasNotChangedSinceAdded`. One alternative is to add short alias methods that forward to the descriptive ones. That keeps two names for one thing, and it does nothing for an `@Override` that still has to match the real method name. Renaming is the only option that fixes both problems. The same rename is needed in `CountDownViewModel_`, `NewGratusPassBasicPlanHeaderViewModel_`, `ImageTitleEmptyViewModel_` and the other models that use the short names, or some of them stop compiling. I still need to sweep the rest of the generated models for any remaining `c(`, `i()` or `j(` calls.

Nothing else should move:
- The order in `addTo` stays the same: the superclass call first, then the debug validation. In `ImageTitleEmptyViewModel_`, the required-title check after it still throws from `addTo` when no title is set.
- In `handlePreBind`, the validation call still comes first. The style check that compares `style` against the view's `epoxy_saved_view_style` tag and posts work to `AsyncTask.THREAD_POOL_EXECUTOR` is untouched.
- The mutation guard still runs before each field assignment, so a model changed after being added is still caught.
- The layout method still throws, and the view type still returns 0.

I should double-check the argument types. The validation method takes a `String` and an `int` position, the add validation takes the `EpoxyController`, and the superclass signatures need to match these exactly.

The first thing a test must pin down is that all the renamed models compile against the base class. Beyond that, I want behaviour tests:
- Calling `getDefaultLayout` on the reward model throws `UnsupportedOperationException` with the "Layout resources are unsupported for views created programmatically." message.
- `getViewType` returns 0.
- A model mutated with `post` or `style` after being added to a controller is probably rejected in debug validation, as before.
- Changing the model during an `onBind` listener raises the "changed during the bind call" validation for that position.

These confirm the rename kept the wiring intact and did not just move the names around.